Navigation call sites reach every destination through the `Screens` aggregator in `com.veltario.client.navigation` (for example `Screens.EstateScreen`). That single container makes each caller depend on the whole screen catalogue and clutters its code. Screens should instead be referenced directly by their own names from the navigation package, across all call sites, with no change to navigation behaviour.

In this map facade, `onSliderItemClick`-style handling forwards to `Screens.EstateScreen(id)` when `isApartment` is true and to `Screens.NewComplexScreen(id)` when `isNewHouse` is true. `onEstateListClick` replaces the current screen with `Screens.EstateListScreen(it, false, true)` when the parameter is non-null. The only thing changing here is how each screen is referenced. The import of `Screens` gives way to individual imports of `EstateScreen`, `NewComplexScreen` and `EstateListScreen`. The arguments, router calls (`forward` and `replace`) and null-handling stay exactly as they are. I need to make sure the positional `false, true` arguments still match the constructor's parameter order. Another caller passes one of them by name, `fromMap = true`.

This is a move rather than a rename. The screen declarations have to exist at the top level of `com.veltario.client.navigation`. Every user of `Screens`, including the presenters such as `DetailedFlatPresenter` and `BuyDealPresenter`, switches in the same change so nothing is left pointing at the old holder. Some screens are objects, like `MortgageOnlineScreen`, and keep being passed without parentheses. Nothing new needs testing beyond compilation. Existing navigation tests should confirm that the same screens and arguments reach the router.